The family territory screen has only two tabs, 领地 and 任务. From there, a patriarch or elder has no way to see the family's members or act on them: setting roles, muting, removing, blocking, transferring the patriarch role. They also cannot reach family management. Add members and management tabs, so the screen reads territory, members, tasks, management. Callers that open a specific tab by index should land on the right page.

Today FamilyTerritoryActivity builds a two-entry title list and two fragments, FamilyTerritoryIndexFragment and FamilyTaskFragment. It hands both to CommonFragmentPagerAdapter and ties them to the indicator. The `index` passed to `start` selects among those pages, 0 for territory and 1 for tasks. A member fragment already exists. I'm giving it an item click that offers the role, mute, remove, block and transfer actions through a bottom dialog, and the server decides the permissions. It needs a tab to live in, and the management page needs one too.

The least disruptive change keeps the pager and adds pages in the order 领地, 成员, 任务, 管理. Each fragment gets the same imId through `newInstance`, the same way the existing two do. The titles and fragments lists must stay the same length and order, and the KDoc for `index` has to change. Putting tasks at 2 shifts its index from 1, so every caller that opens the task tab with 1 probably needs updating. I still need to grep for `FamilyTerritoryActivity.start` to check. Tests should confirm that the pager holds four pages in that order. They should also check that the members page lets the patriarch make a member an elder.